The forgot-password activity fails to compile because its Glide and AndroidSchedulers imports point at an unresolvable `unnamed` package. The screen should build and behave as before, with image loading and main-thread scheduling working through the real libraries.

This activity imports `Glide` and `AndroidSchedulers` from a package called `unnamed`. Nothing in the project resolves it, so the file cannot compile. Its other imports already resolve: `androidx.lifecycle.Observer`, `ViewModelProviders`, `com.google.gson.Gson`, `io.reactivex.Observable`, `Disposable` and `Consumer`. The two classes are clearly meant to be `com.bumptech.glide.Glide` and `io.reactivex.android.schedulers.AndroidSchedulers`. Pointing the imports at those packages fixes the build without touching the activity's logic.

Some sibling activities import under short aliases and call one-letter methods such as `bcy.a()`. This file uses the real class names, so changing the package should be enough. I still need to check whether the body calls the real `Glide.with` and `AndroidSchedulers.mainThread()`, or odd short method names like the siblings do. If it uses the odd names, those calls must change as well. A successful compile is the main check. A quick manual run of the password reset and its countdown would confirm scheduling on the main thread and the eye-icon loading.